The title-bar back button and the system back key do not behave the same. The title-bar button just hides the keyboard and closes the screen, skipping the special back handling some screens define. For example, the H5 Alipay screens post or check payment status on back. Both back paths should run each screen's own back handling.

In BaseActivity, the click listener on backView hides the keyboard and calls finish() directly. The per-screen hook, onBackAction, is overridden by AliH5PayActivity, H5AliPayActivity, NewH5AliPayActivity and SelectSexActivity, but the title-bar button never reaches it. I want one entry point, onBack, in BaseActivity. It hides the keyboard and calls super.onBackPressedSupport(). onBackPressedSupport is overridden to route into onBack, and the backView listener calls onBack too. Going through the SupportActivity path rather than a bare finish() probably lets fragment stacks pop before the activity closes. Calling super.onBackPressedSupport() explicitly inside onBack avoids recursing back into the override.

Every subclass override of onBackAction is renamed to onBack. SelectSexActivity keeps calling super first, then goes to WelcomeActivity and revokes the WeChat authorization. Its comment that mentions the old name needs updating. The payment screens override onBack without calling super, so whether they still finish depends on their own flows, which needs a look. Any remaining callers of onBackAction elsewhere must also be renamed. A test should confirm that both the title button and the back key reach the override, that the keyboard is hidden, and that nothing recurses.